Validation toasts in the action callbacks, such as the town picker's "please select city" prompt, go through ToastUtils2 instead of the project's ToastUtils helper. These callbacks should use ToastUtils like the rest of the app, so toast behaviour is consistent and the duplicate helper can be retired.

TownLocationCallback checks only viewModel.companyCity. When it is empty, it shows a short toast with auth_page_please_select_city through ToastUtils2.showShort and returns. The province is passed on unchecked. The same pattern appears in many sibling callbacks: TownPickCall, CityPickCall, AreaPickCall, the location callbacks, the login and send-code actions, BankNameClick and ImageUploadCall. Having two toast helpers splits behaviour and makes ToastUtils2 hard to remove.

I'll switch the import and the call to ToastUtils.showShort in every one of these callbacks. That keeps the string resources and the early-return flow exactly as they are. I could add a wrapper inside ActionCallback instead, but that adds indirection for a plain rename. I still need to confirm that ToastUtils.showShort accepts a String the same way ToastUtils2's did. I also need to check for any remaining ToastUtils2 users before deleting it. A test should pin down that an empty companyCity shows the select-city toast and opens no popup.